Several names in BDriverUtil do not say what they do. checkboxValidationTrue only stores the "remember me" preference, and checkBoxValidationFalse only reads it back. The openSettings flag is called isLgetLocation, and the date converter keeps its parsed value in a variable called dd. These names mislead readers and slow down maintenance. The names should describe real behaviour, and behaviour itself must not change.

Right now checkboxValidationTrue writes the boolean it is given into STATUS_REMEMBER_ME, and checkBoxValidationFalse reads that same key with a default of false. Neither one validates anything, and the True/False suffixes suggest the wrong meaning. I'm renaming them to setRememberMe and isRememberMe, a setter/getter pair that matches what they do. In openSettings the boolean decides between the location-permission message and the read-storage message, so isForLocation says that plainly. isLgetLocation is unclear. The date-conversion method keeps the parsed Date in dd, and date is clearer there. The same rename goes into the matching method in DateUtil so the two stay consistent.

All of this is a rename only. The preference key, the false default, the try/catch that returns inputDate on a ParseException, and the message choice all stay as they are. The public methods are static, so every caller has to be updated. LoginActivity uses one remember-me method in initComponents and the other in the login flow. I still need to search the project for other callers before building. I'm also taking the chance to clean up unclear names in the HomeHistory contract/presenter and the two extra-service adapters. A test should check that setRememberMe(true) followed by isRememberMe returns true, that a fresh install returns false, and that an unparsable input date comes back unchanged.